Permission checks across the app call an unclear helper, `android.support.v4.content.b_2.a`, instead of the standard support-library permission check. Readers can't tell what these calls do. Every check should use the familiar documented API and keep its current grant logic.

In the map fragment, the code enables gestures and then asks `b_2.a` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when neither permission equals PERMISSION_GRANTED. The name `b_2.a` is unclear, and the same call appears in the tracker fragment, both LocationPermissions classes, StoragePermission and the Bluetooth service. So the fix is not local. Every call site switches to `ContextCompat.checkSelfPermission` with the same context and permission arguments. I'm not wrapping it in a new helper because the existing permission utility classes already serve that role.

The conditions must stay exactly as they are. The map still proceeds when either permission is granted. The tracker start and `hasFineLocationPermission` still require fine location only. Other files probably reference `b_2` too and need a look. A test should grant only coarse location and confirm that the map proceeds while `hasFineLocationPermission` still returns false.